The battle screen no longer builds against the shared helpers it uses. Image loading, the point pool counter, text buffer appends, cheat checks, font selection, anchored message drawing, array compaction and level byte loading all have new names now. The battle screen still calls the old ones. I want it updated to the current names so the project compiles again. Nothing about how a battle plays or draws should change: the same images, the same HUD text, the same cheat behaviour, the same level data. This screen is the core of the game, so until it compiles the game cannot be built or run.

Right now the battle screen reaches into several helpers by names that have since changed. It loads images through ImageBank.load, which ImageBank no longer offers; that class now exposes getImage returning a GameImage. It clears the point pool by zeroing Point.poolCount, but Point keeps that count in usedCount. It builds HUD strings with overloaded append, concat and withSeed calls on TextBuffer, and elsewhere prefix strings are already built with plusString. It checks cheats with isFlagSet, picks a font with drawSprite(0), draws the warning with drawMessage, compacts arrays with an overloaded compact, and reads level bytes through LevelLoader.load. GameCanvas itself now reads packed data through PackedResourceStream.readAll and closeCached.

All of these are renames. Every fix is a one-for-one swap that keeps the arguments and the surrounding logic. I am not wrapping the old names in shims. That would leave two vocabularies in the code, and the new names say more about what the calls do. drawSprite(0) in front of text measuring and drawing only ever meant "select font 0", so setFont is the honest name. isFlagSet(4), (5), (6) and (10) gate invulnerability, weapon drain, life loss and enemy fire, so hasCheat fits them. I'll leave the existing comments that say "flag 4" and "flag 6" as they are.

The TextBuffer and compaction calls need care, because the old names were overloaded and the new ones split by argument type. Where the level label appends stage + 1, levelIndex - stage * 5 + 1 and scoreDigits values, the call has to be appendInt. The "." separator needs appendString. The banner text coming from Resources.loadText needs appendText. concat becomes plus, and the seed suffix on weapon text 120 becomes plusInt. If I picked the wrong variant, an int could end up treated as text or the reverse.

Compaction works the same way. The puff removal passes no reuse flag and three parallel arrays, so it goes to removeAtSwapAll. Debris and shots pass a flag plus a position array and an int array, so they go to removeAtSwapInts. Enemy removal passes a flag and only the position array and then copies enemyTypes and enemyIds from the returned index by hand, so it goes to plain removeAtSwap. I still need to confirm in GameCanvas that these three signatures match these argument shapes.

Other pieces need checking too. PackedResourceStream.readInto should take the level data entry and the target buffer the way LevelLoader.load did, and I still need to look at that. GameCanvas should also really expose hasCheat, setFont, drawTextIdAnchored and the removeAtSwap family under those exact names. Zeroing Point.usedCount still releases every pooled point at battle start, the same as poolCount did. The init calls that only read the width and height of image 67, and the bare ImageBank.getImage(61), keep their loading side effect and nothing more.

Since behaviour should not move, a test should pin down output that is easy to get wrong in a rename. The level label for levelIndex 7 should still read "2.3" after the prefix text. Weapon text 120 should still carry the seed suffix. Killing an enemy should still move the last enemy's type and id into the freed slot. With cheat 6 on, death should keep the life, and with cheat 4 on, death should be refused. Above all, the whole project should compile cleanly with no leftover references to the old names.